The event edit screen keeps its fixed labels and icons ("Zamknij", "Zapisz", "Co", "Notatka" and the placeholder texts) in an object typed with Compose's internal runtime lambda class, and the object's name looks like one the Compose compiler itself generates. I want this content held as ordinary composable lambdas, under a name of our own, so the code relies only on public Compose API and cannot collide with compiler output.

Right now the object `ComposableSingletons$EventEditScreenKt` exposes six @JvmField properties typed as `ComposableLambda` from `androidx.compose.runtime.internal`. Each one is built through `plainLambda` or `rowLambda` with a fixed group key. That ties us to an internal runtime type, and the backtick name mimics the `ComposableSingletons` classes the Compose compiler emits, so it can clash with or be confused for them. The helpers are being changed to simply return the block they receive and to ignore the key, keeping it as a suppressed unused parameter. Once that happens, `ComposableLambda` is no longer the right declared type for these fields.

I'll rename the object to `EventEditScreenSlots`, to match the *Slots naming used for the calendar objects, and give each field its real function type. Five of them become `@Composable () -> Unit`. `lambda_2` ("Zapisz") is built with `rowLambda`, so it must be `@Composable RowScope.() -> Unit`; that way it still fits a Row-shaped slot such as button content, and I need to import `RowScope`. The import of `Composable` replaces the internal one. The Polish doc comment, the keys and the content stay as they are. Every call site that refers to the old object name probably needs updating, and I still need to check for them. A test or a compile check should confirm that each slot renders its text or icon, and that the close icon keeps its "Zamknij" content description for accessibility.